In the up-next presenter, imports and calls use short names like mortar.f, rx.a.b.a_2, rx.h.c_2 and d.a.a_2. They say nothing about what they are, so it is hard to tell which thread work runs on or where logging goes. The same names appear across other screens and fragments. I want every call to refer to the Mortar scope, Rx schedulers and Timber logging by their real names, with no change in behaviour, so the code can be read and maintained.

Today UpNextPresenter imports mortar.f and takes it in onEnterScope. Its feed and playback chains pass c_2.e(), c_2.d() and a_2.a() into the .d and .a calls. The snipe-time error is logged through d.a.a_2.e. Read in context, these correspond to the io scheduler, the new-thread scheduler, the Android main-thread scheduler and Timber's error log. I will replace each with the readable form: MortarScope, Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread() and timber.log.Timber.e. The goal is only to rename, so I keep the chain methods .d, .a and .b exactly as they are. I also keep the odd double .d in subscribeToPlayback unchanged, because changing call order here would mix a behaviour change into a naming pass.

The mapping has to match in every file that uses these names. SeriesDetailFragment uses c_2.c() for computation. SettingsScreen and TveActivity log through d.a.a_2.b, which is Timber.d. SettingsFragment and SeriesHeader declare e_2 fields, which become rx.Observer. TveActivity uses d_2, which is CalligraphyContextWrapper. I need to map each use to the same target everywhere, then check that the project compiles with the unused imports gone. A test, or at least a careful review, should confirm that each chain subscribes on the same scheduler as before, for example io() where it was e() and newThread() where it was d(), and that log levels do not change.